On a fresh install, the app starts with no cached online parameters, so the ad revenue thresholds (the ad_2top_revenue parameter) only arrive with the first config fetch. Ad revenue reported later in that same first session should already be checked against those thresholds and fire the matching events. Today the thresholds seem to take effect only from a later session, so the first session's revenue, often the most important for attribution, goes unreported. The thresholds should apply as soon as the first fetch lands.

The existing tests in PurchaseRevenueReportTest probably seed the thresholds before the report provider reads them, so they show the counting works but not when the thresholds become known. The suspected gap is on the path after install: the provider probably reads ad_2top_revenue once, at a point where the cache is still empty, and does not look again when the online config arrives. I plan to fix it in the production code so the thresholds are read when the first fetch completes, or read when revenue is reported, rather than caching an empty value. I prefer that to asking callers to re-initialise the provider, because the report should follow the current config without extra steps. Which place fits best needs a look at the config and provider code.

The test has to reproduce a real first session, not just write prefs. I'll write a temp JSON file holding {"params":{"ad_2top_revenue":"3,b_2,a_1"}}, serve it with ConfigServer, and point ConfigServer.ORIGIN at it through VolleySingleton.mapHost. The fetch runs on Volley's threads, so I'll alternate idling the main looper by five seconds with a short sleep. The loop stops once ConfigParams.getCache().getHasLoadedOnlineConfigAtLaunch() is true, or after 200 rounds, so a broken fetch can't hang the run. Then I'll idle once more to flush any posted callbacks and stop the server.

Next, I'll get the ReportAppPurchaseProvider from ProviderRegistry, so the test uses the same instance the app uses. I'll report 1.5 of video ad revenue and assert that event "a" fired exactly once. That pins both halves: the threshold is live in this session, and one report does not fire the event twice.